The fast start flow, where a paper form or a blank template becomes a new app, has almost no test coverage. Only opening the template form is checked. Nothing confirms that:

- an uploaded PDF turns into a draft form;
- fields can be renamed, retyped, given choices and deleted;
- duplicate field names are refused;
- a form can be added to an existing app;
- a new app arrives with its table, view, form and dashboard;
- a lost connection can be retried;
- tablets show the flow as dialogs.

I want each of these user journeys exercised end to end, with the server's resulting state checked.

Today this test class starts FastStartActivity with the launchpad extras and asserts that the NavHostFragment under R.id.fast_start_fragment lands on fastStartFormFragment. That covers navigation only. The class comment promises B1 to B7, but the real work of the flow is never driven. That work is editing fields in the bottom sheet, transforming to the choose-location screen, creating or extending an app on the server, and recovering from no connection. So a regression in any of it would go unnoticed.

I want the tests to behave like a user: click the same views and read what the screens and the server show afterwards. I don't want them to poke view models. To keep each test readable, I'll add small helpers:
- startFromScratch, which logs in and opens the template form.
- screen, which waits for the nav host's primary fragment to have a view.
- fieldSheet, which finds the "fieldBottomSheet" child fragment.
- addField and nameAndDone.
- pickFromList, for the shared list screen used for field types and app selection.

The RecyclerViews need an explicit measure and layout before their children exist to click or read, so fieldRows and pickFromList do that. pickFromList also collects the texts it saw, so a missing row fails with a useful message.

For server-side checks I'll use the injected TrackViaService's getAccountResources, getForm and getAppDashboard, rather than trusting the result intent alone.

B3 pins down several things:
- Two fields named "Customer" make Transform show the error_duplicate_field_names dialog and stay on the form.
- Renaming one field and switching it to "Drop Down List" with two choices shows on its row.
- Deleting a field leaves two rows.
- The Form handed to FastChooseLocationFragment holds exactly Customer as shortAnswer and Visit kind as dropDown.

B4 picks "Inventory" and checks that:
- the activity finishes with RESULT_OK and FAST_START_APP_ID_RESULT_KEY equal to that app's id;
- the number of apps is unchanged;
- a table ending in " Table" now belongs to Inventory.

B5 names a new app and checks that:
- it owns a table with exactly one view and a form;
- that form carries the typed field;
- the returned dashboard has the returned name and two elements.

For B6, I'll clear the active network through the shadow ConnectivityManager before completing. The test then asserts that:
- the loading dialog shows the retry button and fast_start_connection_error;
- no "Rooms" app exists yet;
- after restoring the network and pressing retry, the app is created and returned.

The loading screen is a dialog destination, so I'll find it among the nav host's child fragments, not as the primary fragment.

B1 needs a real PDF. I'll generate a one-page Letter document with three lines in large Helvetica through PDFBox. I'll save it in the files dir and hand it back through a FileProvider URI as the result of the ACTION_OPEN_DOCUMENT picker that the photo dialog's "other" button starts. The page probably has to be rendered to real pixels for recognition to find the lines, so that test runs in native graphics mode. It expects three draft rows, the first named "Field 1".

B7 runs with tablet qualifiers and grants POST_NOTIFICATIONS, probably so MainActivity raises no permission prompt. The drawer's fast start row should then open LaunchPadTabletDialogHostFragment. Choosing build from scratch should open FastStartTabletDialogHostFragment on the form destination while the launchpad dialog is still showing.

Sibling test classes are gaining coverage too. I still need to check that PDFBox is available to the test build and that the FileProvider authority I use matches the manifest.